CellSettings branches on bare numbers for the selection type: 1 for the whole sheet, 2 for a row, 3 for a column, 4 for a cell. A reader has to check SheetView.Selection to learn what each number means, and the header comment repeats the numbers as well. The code should read in terms of named selection kinds, as the rest of the data package is starting to do for flags, widths and dialogs. The bit-mask getters should also return their masked values directly, without a throwaway local. Behaviour must not change.

The CellSettings constructor switches on selection.type. Case 1 copies Data's default background, text colour, text size and flags. Case 2 reads the row's settings. Case 3 reads the column's. Case 4 reads the cell's. Any other value leaves every field at 0. Nothing here says what 1 to 4 stand for, so someone changing Selection's type values could silently break this. SheetView.Selection already has named constants for these kinds, which I take to be TYPE_ALL, TYPE_ROW, TYPE_COL and TYPE_CELL. I'll switch the case labels to those constants. That keeps behaviour identical as long as the constants hold 1 to 4 and are compile-time constants, which a Java switch needs for case labels. I'll confirm both in Selection before relying on it. I'll also reword the comment so it names the kinds and not the numbers, while keeping the note that other types leave everything at 0.

The same pass is replacing magic numbers elsewhere in the package. Data now uses Cell.TYPE_VALUE, the Cell.FLAG_STYLE_* constants and Column.min_width. Row and Column use the Cell.FLAG_ALIGN_* constants and their default sizes. Clipboard drops reflection for a plain array. Cell.toString and the three getters here lose their redundant locals. getBorders, getTextAlignment and getTextStyle will return flags masked with 0x0f, 0x700 and 0xf0 directly. I'm leaving those hex masks as they are. The comments next to them already explain the bit ranges, and folding them into per-flag constants would be a larger edit than this tidy-up needs.

A test should build CellSettings from a whole-sheet, row, column and cell selection and check that each takes its values from the right source. It should also use an unknown type and check that every field stays at 0. For the getters, a test with flags set outside the masks should confirm those bits are stripped.